The recordings list screen is hard to follow and partly mislabelled. Its three activity-result launchers are named for signing in, choosing a file and a pending permission. In fact they handle the system's delete consent, its rename consent and the audio read permission. Their contracts, the interstitial's lifecycle check and the list's layout manager are built from unclear types instead of the standard AndroidX APIs. The adapter is also handed a database helper where it probably expects a permission callback. The screen should use the standard APIs and purpose-named fields so that delete, rename and permission flows are easy to trace and keep correct.

Right now the fragment registers three launchers during view creation. Each is typed as i.c_2 and created with f0.y_2(4), f0.y_2(4) and f0.y_2(2). All three share the l5.a_2 callback with modes 0, 1 and 2. That callback makes the real roles plain: mode 0 re-runs the waiting delete from pendingDelete when the user consents, mode 1 does the same for pendingRename, and mode 2 reacts to the audio read permission. Yet the fields are called signInLauncher, pendingPermissionLauncher and fileChooserLauncher. Anyone who reads them will look for a sign-in or file-picker flow that these launchers don't run. The contract constructors are also opaque, so it is not obvious that two of them take an IntentSender request and one requests a single permission.

I'll type the fields as ActivityResultLauncher and name them deleteLauncher, renameLauncher and requestPermissionLauncher, matching the mode each one feeds. I'll register them with ActivityResultContracts.StartIntentSenderForResult for delete and rename, and with ActivityResultContracts.RequestPermission for the read permission. The callback modes stay the same: 0, 1 and 2. The registration also stays where it is, during view creation, before the fragment reaches STARTED. Renaming alone would be a smaller step, but it would leave the contract types unreadable. Using the standard contracts also lets the callback cast its result to ActivityResult with confidence.

A few other spots have the same problem. The interstitial gate casts getLifecycle() to v_2 and reads a raw field against j0.n.STARTED. I'll call getLifecycle().getCurrentState() and compare it to Lifecycle.State.STARTED with the same ">= 0" test, so the ad still shows only when it is loaded and the fragment is at least started. The layout manager is built as LinearLayoutManager(1), passing no context. I'll give it requireContext(), vertical orientation 1 and no reversal, which is the list's intended layout. The adapter's fourth argument is currently new TagDatabaseHelper(this). It should be the fragment's permission callback, so I'll pass new PermissionCallback(this). I still need to check the RecordingsAdapter constructor and the PermissionCallback class it refers to, to confirm that parameter type matches.

I'll also rename the static empty-state field to llnodata. It stays static, so it still points at the empty layout of the most recently created view, and the existing comment about that still holds. Other code probably reads this field to show or hide the empty state, most likely the adapter after a delete. Every reference needs a look and an update, or the build breaks. The same goes for anything that touches the three launcher fields by their old names, for example the adapter or the pending delete and rename paths launching consent requests. REQUEST_SIGN_IN and REQUEST_DRIVE_UPLOAD are left alone.

Tests should pin down a few things. A granted delete consent, meaning RESULT_OK with a pendingDelete set, deletes exactly that recording and clears the pending entry. A refused consent clears the pending entry without deleting anything. Rename behaves the same way through renameLauncher. A granted read permission loads the list, and a denied one shows the permission row. The interstitial must not be shown when the fragment is below STARTED or when no ad is loaded. The list must lay out vertically with no reversal.